On the RWSS list screen, opening the filter screen and leaving it with Back wipes every filter the user had set (circle, zone and the rest) and reloads the list unfiltered. Only the filter screen's Reset action should clear filters; Back should leave the current selection and list alone. The sibling report list screens need the same fix. The list screen must also keep building now that the shared paging load-state adapter, the RWSS view model and the list layout's view ids have been renamed or reshaped across the list screens.

Today, `onActivityResult` in `RwsslistActivity` treats any `Activity.RESULT_CANCELED` from the filter screen as a reset. It zeroes `circleId`, `hwId`, `zone` and the other filter fields and swaps `filterBundle` for an empty `Bundle`, so the reload runs with no filters. The trouble is that two different user actions arrive as `RESULT_CANCELED`. Pressing Back finishes the filter activity with the default cancelled result and no Intent. The Reset button probably sets `RESULT_CANCELED` and passes an Intent. Because the current condition looks only at the result code, Back is treated the same as Reset and throws away the user's selection.

The smallest way to tell the two apart is already in hand: `data` is null on Back and non-null on Reset. So I will guard the reset branch with `resultCode == Activity.RESULT_CANCELED && data != null` and rewrite the comment so it says which action it handles. I considered adding a dedicated result code or an extra in the Intent, which would be more explicit. But `WtpreportlistActivity` is getting exactly this null-data guard, and keeping the list screens consistent matters more than a new protocol. I still need to check that the filter activity this screen launches really calls `setResult(RESULT_CANCELED, intent)` with a non-null Intent on Reset. If it passes no Intent, Reset would silently stop working. The `RESULT_OK` branch is unaffected.

On Back, none of the cancelled block runs now, so the fields and bundle keep their previous values. Whatever reload happens inside that block is skipped too. That seems right, since nothing changed. If the filter screen is ever finished in some other way with `RESULT_CANCELED` and an Intent, that path would count as a reset, so I should look for any other `setResult` calls there.

The rest of the work is keeping this file in step with the shared renames. The paging header/footer adapter is now `LoadStateAdapter` instead of `PagingLoadStateAdapter`, which matches what the operation, pump-station and WTP report screens use. The view model type is now `RwsslistViewmodel`, and it exposes getter-style accessors, so the activity calls `getStatusLiveData()`, `getMarsPropertyLiveData()` and `getNewPostsPager()` in place of property access. The binding variable is assigned through `binding.setModel(viewModel)`. The layout ids change too: the list becomes `recyclerList` and the retry button becomes `buttonRetry`. The load-state listener and the visibility check that decides `textTitle` must follow these names. Otherwise the empty text is still re-evaluated only when the list is visible, and exactly one of list, `progressBar` and retry button shows per refresh state.

I should also check a few things elsewhere. The RWSS list layout must declare `model` and the new ids. The view model needs the renamed getters, and `searchPosts` must keep its three-argument signature. Any other screens that used the old adapter or view model names must move over too, or they will stop compiling. The status observer's 412 logout check stays as it is.

A test should launch the filter screen, set filters, return with Back, and assert that `circleId`, `zone` and `filterBundle` keep their values. It should then return with Reset, carrying a non-null Intent, and assert that everything is cleared and the list reloads unfiltered. A second check should drive the load states and confirm that `recyclerList`, `progressBar` and `buttonRetry` toggle correctly, and that `textTitle` appears only when the list is visible and empty.